When someone signs up through the rich blind-date form and types a referrer's phone number into the popup shown at submit, that number is lost. The saved entry has no referrer, so the person who made the introduction gets no credit. The entered referrer should be stored with the entry, and clearing it in the popup should leave it empty. The rich entrants area also has no end-to-end coverage: the list, the entrant detail, paying to meet an entrant, and the paid sign-up form. That flow should be covered by a test so regressions like this one are caught.

In FhxqbmBmActivity, the submit popup's result callback switches on the type. Type 0 sets phoneNum to an empty string and type 1 sets phoneNum to the typed text. The comment there says it plainly: phoneNum is stored but never added to params. The request that creates the entry is therefore built without a referrer, whatever the user enters. That is the whole cause. The popup works, and the value just never reaches the request.

The fix is to put phoneNum into params under "referrer". I want that to happen once, after the switch, and not only inside case 1. If it ran only in case 1, a referrer from an earlier attempt could stay in params after the user later chooses to clear it. Running it after both branches means type 0 writes an empty referrer and type 1 writes the text. I'll also trim the comment so it stops claiming the value is left out. The amount handling further down in that callback is a separate concern, and I'm not touching it here.

For coverage, I'm adding a test to BlindDateJobsTest alongside the other blind-date flows. It reuses the existing helpers: fromHub, clickRow, fill, pick, open, dialog, payAlipay and lastOrder. It needs imports for FhXqbmActivity, FhxqbmBmActivity and XqFHUserDetailsActivity. The test logs in and opens the rich list from the hub's tv_fh_bm entry, then waits for two rows and checks that the first name is 陈总. Opening that row's detail screen should show 5000万 for assets and 离异 for marital status. Tapping tv_bm on the second row and paying should produce an order of type rich_date for 20000.

The form part starts from tv_fhbm. It fills the text fields and picks sex, marital status, education, nation and the two places, using "确定" in the place dialog. Choosing the second type should show 20000 in tv_money. On submit, the test types 13800000002 into phoneEdt, commits, and pays. It then looks up the entry through the order's subject_id. It checks that kind is rich, qualification is 硕士, marital_status is 未婚, nation is 汉族, referrer is 13800000002, and the order amount is 20000. The referrer assertion is the one that fails today. The others guard the picker-to-field mapping, where an index mix-up would otherwise go unnoticed.

Some edge cases are not exercised. These include choosing the clear option, which should save an empty referrer, and submitting twice with different choices. The single-key write after the switch should handle both, but a follow-up test for the clear path would pin it down. I should also check how the backend stores an empty referrer, since it probably keeps it as an empty string and not null.